In the registration panel, the flag that records whether the adaptive pedestal option is ticked has a name suggesting it controls nonlinear registration. Anyone reading or extending the code is misled about what the flag means. Its name should match the setting it holds, with no change in behaviour.

Right now `useNonlinear` is reset to false and then set from `AstroPixelProcessor.adaptivePedestalCheckBox.isSelected()`. So it holds the adaptive pedestal choice and has nothing to do with nonlinear transforms. The name is simply wrong, and it invites a future change that ties nonlinear registration logic to the pedestal checkbox by mistake. I'm renaming the field to `adaptivePedestal` so it matches the checkbox it mirrors. That is better than adding a comment, because every later read of the field would still look misleading.

The if/else that sets true or false could collapse to a single assignment. I'm leaving that structure alone to keep this a pure rename, so behaviour is unchanged. I still need to look for any other reads of the old field in this class. I also need to confirm nothing outside the class references it, since a leftover reference would stop the build. A test only needs to confirm the flag follows the checkbox state, true when selected and false otherwise.